The hand-written GraphQL adapters in the app.network.adapter package import their Adapter, CustomScalarAdapters, JSON reader/writer and helper functions from several in-house or unclear packages. Those include app.network.apollo.api, app.network.api, app.network.json, l6 and p6. They do not use the Apollo Kotlin runtime the project builds against. The adapter for the updateInventoryProfitSettings mutation result is one of them. It should compile against and behave with the real Apollo API, and its serialization of the required wrapper object should stay unchanged.

UpdateInventoryProfitSettingsAdapter currently pulls Adapter, Adapters, CustomScalarAdapters and missingField from app.network.apollo.api, and JsonReader and JsonWriter from app.network.json. It wraps a single "updateInventoryProfitSettings" field. In both toJson and fromJson it delegates to UpdateInventoryProfitSettingsResponseAdapter through Adapters.obj(…, true). The sibling adapters import from packages that differ from this one and from each other, so the package does not share one set of types. I want all of them on com.apollographql.apollo.api, with the JSON types under its json subpackage.

In the Apollo runtime, obj is an extension function on Adapter rather than a member of an Adapters holder. So the call becomes UpdateInventoryProfitSettingsResponseAdapter.obj(true), and obj has to be imported explicitly. The argument stays true in both directions, so the buffering behaviour the comment describes is preserved. The existing comment still mentions Adapters.obj, which is now slightly stale wording. I also import nullable even though this file probably only needs it if something else references it. I should check whether it is used here or remove it. The sibling adapters get the same treatment, with Adapters.StringAdapter and Adapters.IntAdapter becoming the top-level StringAdapter and IntAdapter. IdRefAdapter's unclear a_2.J fallback becomes missingField, and its stray androidx import goes.

A test should round-trip a response that contains the object. It should check that fromJson with the key missing still fails through missingField, and that toJson writes the field name followed by the nested object exactly as before.